The axis shape generators tag the tick, title and limit-line text shapes they produce with raw string literals: "AXIS_TICK", "AXIS_TITLE" and "AXIS_LIMITLINE". The same literals are repeated across the X, Y, horizontal, radius and polar generators. Any code that later looks these shapes up by label has to match the spelling exactly, and a typo in one place fails silently. I want these label values defined once and shared by every generator and consumer. The tag values themselves must stay the same.

Today XAxisGroupGenerator calls setLabel with literal strings. It tags each tick label with "AXIS_TICK", and does so a second time when the last label is rebuilt with a capped width because it sticks out past the right edge. It tags the title with "AXIS_TITLE" and the limit-line value text with "AXIS_LIMITLINE". HorizontalXAxisGroupGenerator, HorizontalYAxisGroupGenerator, YAxisGroupGenerator, RadiusAxisGroupGenerator and PolarAxisGroupGenerator repeat the same literals. Nothing ties these strings together, so a misspelling in one generator, or in whatever code reads the label back, would just fail to match with no error.

I'll declare public constants on AxisBase, which already groups axis concepts such as ScaleType and TickType: AXIS_TICK_LABEL, AXIS_TITLE_LABEL and AXIS_LIMITLINE_LABEL. Each generator then references these. I'm putting them on AxisBase rather than in a local constant in each generator or on TextShape because the labels describe axis parts and every axis generator already deals with AxisBase. Their values must stay exactly the current strings, so that consumers still comparing against literals keep working. I still need to check where getLabel is compared against these strings and switch those places over too. In the same spirit, SankeyHelper's "CIRCULAR_LINK" comparison can use SankeyDataWrapper.CIRCULAR_LINK, assuming that constant holds the same value. YAxisGroupGenerator only imports nested types of AxisBase, so it needs an import of AxisBase itself.

Behaviour should not change. A test should generate shapes for an X axis with ticks, a title and a limit line that has its value drawn. It should assert that the labels equal the AxisBase constants and that those constants equal the old literal values. That includes the rebuilt last tick, so the re-tag after reconstruction is covered.